The backend test suite repeats the same small helpers in several test classes. There is an inline BelverexApiListener that stores the response or exception in an array, and there are private helpers that read the latest alert dialog's message. Each class keeps its own copy, and the copies differ slightly. The test for cancelled requests in PublicCallsTest is one such place. These helpers should live in one shared place, so that tests stay short, behave the same way and are easier to maintain.

BackendTestCase.call already builds an anonymous listener that puts the response or the exception into outcome[0], and then waits on that. The cancel-requests test in PublicCallsTest writes nearly the same listener by hand, except it only flips a boolean. I'll pull the listener out of call into a protected static recordingInto(Object[]) and have call use it. The cancel test can then pass recordingInto(outcome) and assert that outcome[0] is still null after cancelAllRequests, the sleep and idling the main looper. That checks the same thing as before: neither onSuccess nor onError ran. It also drops three imports that become unused and adds assertNull.

Dialog messages have the same duplication. SlideshowTest has a null-safe latestDialogMessage. SignInTest has message(AlertDialog), which throws when no dialog exists. UpdateCheckTest inlines the shadowOf call. I'll move the null-safe version into the base class and update the callers. In SignInTest's waitFor conditions, chaining startsWith onto a null result would still throw before any dialog shows up, just as it did before, so that behaviour stays as it is.